When box scanning in the WMS enter inspection form gets a failed response, or a successful response with an empty body, the result dialog shows the message from the previously loaded bill. It may even claim success, or the code may fail on a missing body. Failures should show a clear internal error message instead.

In doInBackground, the response from Rest.USUNG_WMS.getBox(barcode) is checked only with isSuccessful(), so a 2xx reply with a null body gets past the check and is probably dereferenced later. On a non-success status, mBill keeps its old value, as the comment there says. The result dialog then builds its message from mBill.DS_MSG and mBill.YN_APPLY no matter what the status code was. The user can see a stale "transaction success" or an old message for a request that actually failed.

I'll fold the null-body test into the existing success condition rather than add a separate branch. The dialog message will depend on whether result lies in 200 to 299. Outside that range it shows R.string.msg_internal_error, and inside it the existing DS_MSG logic stays. I still need to check what result carries when the body is null but the status is 2xx. If it is the status code, that case still reads stale mBill. Tests should cover a 500 response, a 200 response with a null body, and a normal success.